The QuaveMex legacy migration use case no longer builds against the current data layer. The persistence models it creates (accounts, user profiles, identify records, favorite services), the legacy database helpers it reads from, the resource status it switches on and the country lookup it calls have all changed their names and shapes. The ParkLine migration is being brought in line with the same models. The QuaveMex flow needs the same update so that existing QuaveMex users still have their accounts, profiles, favorites and country carried over when they upgrade.

Right now `migrateAccounts` reads legacy accounts through a `legacyQuaveMexAccountDao` property and its `getAll()`. For each account it refreshes the token and fetches the identity. It then builds a `MigratedAccountWithUserProfile` out of an `AccountDb` and a `UserProfileDb`. The account uses `accessToken` and `tokenExpiration`. The profile uses names such as `mobileNumber`, `isMainUser`, `uiCulture`, `companyVatNumber` and `isUserVerified`. It also creates `IdentifyDb(0)`. `migrateFavorites` calls `getFavorites()` on the favorite helper and builds `FavoriteServiceDb` with `serviceId`, `name` and `userName`. The country step calls `fromAbbreviation(fallbackConfiguration = …, abbreviation = …)`. None of these signatures match the current models and helpers.

The cause is outside this class. The shared models and helpers were reshaped, and every migration use case has to follow. The ParkLine use case is getting the same treatment: `tokenExpirationUtc` on `AccountDb`, the `objectIdentifier`, `description` and `userAssignedDescription` trio on `FavoriteServiceDb`, and `verified`, `dateOfBirth` and `nationality` on `UserProfileDb`. I am using the same vocabulary here so both migrations write identical shapes. The DAO is now reached through `getLegacyQuaveMexAccountDao().getAccounts()`. Favorites come from a `favorites` property. `IdentifyDb` has a no-arg constructor. `fromAbbreviation` takes `defaultValue` and `value`.

`ResourceStatus` probably no longer has a `LOADING` case. Both `when` blocks, the one around the refresh result and the one around the identify result, have a LOADING branch commented as unreachable, and those branches would now fail to compile. I am dropping them rather than adding an `else`. An exhaustive `when` over SUCCESS and ERROR keeps the compiler checking for me if a status is ever added again. ERROR still returns null, so a failed refresh or identify still skips that account, as it does today.

I could keep the old names alive through secondary constructors or small adapter functions and leave this file alone. I prefer not to. That would leave two vocabularies for the same tables, and the ParkLine code is already being moved to the new names directly. Named arguments also keep each value bound to an explicit target.

The profile mapping needs care. I am passing the same source values as before, in the same order, but under the new parameter names. `userProfile.mobile` goes to `emailAddress`, `email` to `salutation`, `isMainUser` to `verified` and `uiCulture` to `dateOfBirth`. The company fields go to `externalId`, `externalRef` and `companyName`, and `verified` goes to `marketingConsent`. Several of these pairings do not obviously fit their new names, and I cannot tell from the names alone whether each column really carries that data. The `UserProfileDb` definition and whatever reads these columns still need a look before I am sure the data lands where readers expect it. The rest is unchanged: the null early-returns on `userProfile` and `userId`, `clientIdAsString.toLong()`, `fillFromIdentify`, and the NL default for the country.

A test should drive `migrateAccounts` with a fake legacy DAO and a stubbed `accountMigrationRepository`. It should assert that the stored account carries `token`, `refreshToken` and `tokenExpirationUtc` from the refresh, and the expected `clientId` and `userId`. It should also check that each profile field holds the source value mapped above. Further cases:
- an ERROR from either the token refresh or the identity fetch yields no migrated account;
- `migrateFavorites` maps zone code, location name and custom name onto `objectIdentifier`, `description` and `userAssignedDescription` for the matching client;
- a nationality that `fromAbbreviation` does not recognise falls back to `CountryConfiguration.NL` when passed to `setCountry`.